On fold and pad devices the dock is becoming a list dock: its own apps and folders, then recent apps. Icons cannot yet move cleanly between that dock and the home screens. An icon dragged from the dock onto a page has to leave the dock's records. An icon dropped from a page into the dock must not also stay on the page. When shortcuts move into the dock by other means, their home-screen icons need to go too. Otherwise duplicate or orphaned icons appear.

Today, when a drop lands on the workspace and the dragged view's parent is not the target CellLayout, onDrop just detaches the view from its old ViewGroup and adds it to the target cell. That is fine for moves between pages. A dock-list source probably tracks its item icons separately from its view children, though, so detaching the view would leave a stale entry. So when the drag source is a HotSeatsContent, I first cast it to IconContainer and call removeItemIcon on the view. Then the source updates its own state before the view is moved. I'm assuming HotSeatsContent implements IconContainer, and I need to confirm that.

For the opposite direction, onDragCompleted today only makes the source view visible again when the workspace itself was the target. When the target is a HotSeatsContent and the source view still sits in a CellLayout, I remove it from that layout, because the dock shows its own icon for the item. I leave all other targets alone, so uninstall and similar cases keep their current behaviour. I also need a removeShortcuts method that finds each ShortcutInfo's view by tag and removes it when its parent is a CellLayout. Views that are missing, or whose parent is not a CellLayout, are skipped. Launcher registers the list content as a drop target, but only when it exists, which keeps phones unaffected. A test should drag an icon each way and assert that it exists in exactly one place.